Cells in the booking-style tables are built by handing the cell constructor a bare integer, 0, 1 or 2, to pick whether the cell is plain display, an editable input, or a clickable display cell such as the product title. Nobody reading a row-building switch can tell which kind of cell a given column gets without opening the cell class, and a mistyped number quietly produces the wrong kind of cell. The wanted outcome: every call site reads its cell kind by name, and the tables look and behave exactly as they do today.

In the row-building loop, each column header is matched by its exact text, and each case builds one or more BookingCustomDataCell objects. Today the second constructor argument is a literal. Zero is used for read-only cells such as the sales summary, the UOM name column and every column_cell "N/A" fallback. One is used for the per-unit cells that take a quantity, the CTI, supply-target and order cells, which get tagged with Pair(product, uom). Two is used only for the "   Product   " title cell, which shows the accented product name and is clickable. The mapping lives only in the cell class, so the meaning is invisible where it matters.

Named constants on the cell class fix this. I will refer to them as BookingCustomDataCell.CELL_DISPLAY, CELL_INPUT and CELL_DISPLAY_CLICKABLE, and they must hold exactly the values the literals have now. Declaring them is the part of the work that lives in the cell class, and I will confirm each constant carries the same integer as the literal it replaces. An enum would be stricter, but it would change the constructor signature, and every other caller would have to change with it. The booking screen that builds product, unit and order cells, and TIMMain with its own TIMCustomDataCell, both use the same 0/1/2 convention. Keeping int constants makes this a pure rename with no change in behaviour, and TIMCustomDataCell gets matching names so both cell types read the same way.

I will not treat this as a chance to reclassify cells. Some fallback branches put a 1 on a cell that only shows "N/A", for example the ctiCell, supply-target and order fallbacks when getUoms() is null. I'll map those to CELL_INPUT faithfully rather than quietly switching them to display, since that would change how they render or whether they react to taps. If they look wrong, that is a separate decision. Likewise the Sales Summary case reassigns column_cell from a CENTER display cell to a RIGHT display cell. That reassignment stays, and only the literal changes.

I need to cover every constructor call in this method. That means the default column_cell created before the switch, and each else-branch that rebuilds column_cell for "N/A". It also means the uom_cell, cti_cell and supplytarget_cell loops and the title cell. Gravity arguments stay as they are. For TIMCustomDataCell, the two-argument constructor used for the unit cells needs the same treatment as the three-argument one.

Afterwards I'll search the project for remaining calls that pass a numeric literal to either cell constructor, so that nothing is left half converted. I'll also check whether the cell classes compare the type against literals internally. Those comparisons should use the same constants, so the definition and the use cannot drift apart.

The tests should pin down that each constant equals its old value, 0, 1 and 2, because the whole change relies on that. A test that builds one cell of each kind and checks the behaviour that depends on the kind would guard the mapping going forward. That means checking whether the input cell accepts entry and whether the clickable display cell is clickable. A quick manual check of the top-up table, covering product title clicks, order and supply-target entry, and the "N/A" fallbacks, confirms nothing visible has changed.